The notification row binding and its sibling binding classes implement an interface and call a lookup helper whose names are unclear: `a_2`, `b_2.a`, and a root accessor called `a()`. Callers and readers cannot tell that these are ordinary view bindings, and code that expects the standard AndroidX view-binding contract, with a `getRoot()` accessor and the usual child lookup, cannot use them. The bindings should present themselves as standard AndroidX view bindings, so that the root is reached through `getRoot()`. Their null-check and missing-ID behavior must stay exactly as it is today.

Today NotificationItemBinding2 implements `a_2` from the `l1` package. It exposes its SwipeLayout root through a method named `a()`, and inside `bind` it finds each of its fourteen children with `b_2.a(rootView, id)`. Each lookup sits in the `missingId` labeled block. It assigns `id` first, casts the result, and breaks out on null, so the first missing ID is the one reported. The only unclear part is the naming. The shape is the standard generated view-binding pattern, with a root accessor, one lookup per required child, and an error path on the first miss.

The problem is that nothing about `a_2` or `b_2.a` tells a reader or a caller what contract this is. Anything that expects a `ViewBinding` and calls `getRoot()`, such as adapters, fragments and helper code written against AndroidX, cannot take these classes as they are. I am bringing every binding in this group onto `androidx.viewbinding.ViewBinding` and onto `ViewBindings.findChildViewById` together. The same switch applies to DiscussionItemBinding, ProgressButtonBinding and CommunityItemBinding3. DiscussionItemBinding also moves from `R.ResourceIds` to `R.id`. Doing them together keeps the bindings consistent.

I prefer swapping to the real AndroidX types over keeping `a_2` and adding a `getRoot()` alias. An alias would keep two names for one contract and would still leave the classes outside `ViewBinding`. `findChildViewById` probably has the same semantics as the current `b_2.a`: a search under the root that returns null when nothing matches. That is how it is used here, since every call is followed by a null check. I still want to check `b_2.a` before I delete it, to confirm it does not, for example, treat the root itself differently. In CommunityItemBinding3 the calls carry no cast, which relies on the generic return of `findChildViewById`. In this file I keep the explicit casts so the edit stays mechanical.

The `getRoot()` override keeps the covariant SwipeLayout return type. Callers holding the concrete class still get a SwipeLayout without casting. The class comment says the root SwipeLayout is also exposed as `swipeView`, so both fields point to one object. That does not change, because only the lookups, the implemented interface and the accessor name move.

The larger follow-on work is at the call sites. Every place that calls `.a()` on one of these bindings has to call `.getRoot()` instead, or it will not compile once the old method is gone. Any code typed against `a_2` needs the same treatment. I need to search the project for remaining uses of `l1.a_2` and `l1.b_2`. If nothing else references them they can probably go, but I will check before deleting. The module also needs the viewbinding artifact on its classpath. That is probably already true if view binding is enabled, but I need to confirm it in the build setup.

A test should inflate the notification layout, bind it, and assert three things. First, `getRoot()` returns the same object as `swipeView`. Second, every child field is non-null and has the expected type. Third, binding a layout that is missing a single required child, such as `delete_button_text`, still throws, and the message names that ID, so the first-missing-ID order is preserved.